PanelState does not set up its state through the normal runtime APIs. Its offset X and Y delegates are built by an odd helper and typed as lazy holders, and its range comes from an unclear static field and a three-argument constructor. It should hold proper mutable state that starts at 0 and build its ranges with the standard Kotlin range API.

Right now the constructor reads IntRange.I into a local, builds visibleRange with new IntRange(0, 0, 1), and creates both offset delegates with Updater.create(valueOf), typed as Lazy. What IntRange.I means is unclear, and I think the three-argument constructor is not the public IntRange API. A Lazy-typed field is also the wrong shape for something the panel updates while scrolling and dragging. The offsets need to be observable mutable values. So I will type both delegates as MutableValue and create them with StateFactory.mutableState(valueOf). The empty-range local will come from IntRange.Companion.getEMPTY(), and visibleRange will be new IntRange(0, 0). That keeps the single-element range 0..0 the comment describes, with step 1 by default.

The initial offsets stay at 0, and the other fields (isAnimating, isDragging, index, count) keep their defaults. The imports switch from runtime.Lazy and runtime.Updater to runtime.MutableValue and runtime.StateFactory. Callers that read these delegates as Lazy probably need a look. A test should check that both offset states start at 0 and are separate, writable instances, and that visibleRange starts at 0..0.